The shared helper object `g1_2` and its one-letter members (`U`, `V`, `W`, `X`, `L`, `M`) give no hint of what they do. Analytics calls in the campaign view models read as noise. The helpers should carry descriptive names, so readers can tell which analytics event each call sends.

Right now `EvdaLiaListViewModel`, on `OnAlnoNorClicked`, calls `g1_2.U(Analytics.instance, "adv_campaign_open", item.id)`. The same opaque calls appear in the daily-budget, campaign-info and creation-step view models. From the call sites the meaning is clear enough. `U` logs a click tied to an item id. `V` logs a plain button click with no id. `X` and `W` log the success or failure of a campaign action. I am renaming the object to `ViewTextHelpers` and the members to `logItemButtonClick`, `logButtonClick`, `logCampaignActionSuccess` and `logCampaignActionFailure`. The properties `L` and `M` become `messengerGraph` and `activityTracker`.

I could add wrapper functions next to the old names, but that leaves two names for each helper. A straight rename is simpler, and every caller is in this project.

Each call site needs its import and its calls updated. Any remaining uses of `messengerGraph`, probably in the messenger connector, still need a look. Event names and arguments must stay exactly as they are. A compile check plus the existing analytics tests should confirm that the same events still fire.